The test comments still point at job numbers, such as "Job 1" and "Job 2", from a job list. The comments mean nothing to a reader without that list. Each comment should describe the behaviour under test in words alone, without any job reference.

In StartAndStopTest, some tests carry a bare "// Job 1" or "// Job 2" line above @Test. The restart test's comment opens with "Job 1:" and then explains that tmpData.yml from an earlier run is replaced while data.yml is kept. These numbers tie the tests to an outside task list. The test method names, such as enableWritesFilesRegistersListenersOnceAndHooksVault and disableRestoresPlayersAndSavesData, already say what the bare numbers were marking. So I drop those comment lines entirely rather than replace them with wording that repeats the name.

Where a comment explains something beyond the method name, I keep the explanation and strip only the job prefix. That applies to the tmpData.yml/data.yml note. The same clean-up runs through the other test classes: SignsTest, ObjectsTest, MissionAndMoneyTest and MobsAndLevelsTest, though in ObjectsTest the flamethrower comment also loses its Config.FlameThrower.level mention. It covers the class Javadoc and the "@Test // n" markers. No test logic or assertion changes, so the only check is that the suite still compiles and passes unchanged.